The scratch card screen still calls helpers by their old names. These are the status bar helper, the random reward picker, and the listener fields on the unlock dialog and the game-handle dialog. Those shared utilities and dialog bases are being renamed across the project, so this screen no longer lines up with them. It should compile against the new names and keep behaving exactly as it does now.

This activity currently sets up the status bar with StatusBarUtils.setStatusBar(this, true). On a type-3 game it picks a bonus with RandomUtils.pickOne(2000L, 2250L, 2500L). It wires the ScratchUnlockDialog through a callback field holding a DialogCallback, and the ScratchGameHandleDialog through a clickListener field pointing at onHandleDialogClose. The shared utilities and dialog classes are being renamed, so each of these four call sites has to follow. The replacements are setTransparentStatusBar, pickRandom, dismissListener and actionListener. I'm assuming the renamed members keep the same signatures and semantics. That needs a check in StatusBarUtils, RandomUtils, BaseDialogFragment and ScratchGameHandleDialog. In particular, dismissListener on BaseDialogFragment has to still invoke onConfirm, or the unlock never gets stored in AppStore. The transparent variant should also produce the same look as before for this layout.

I'm renaming rather than adding compatibility aliases in the utilities, so there aren't two names for the same thing. Every other caller of the old names, in other activities and dialogs, has to move in the same change or the build breaks. There's no logic change here, so the build succeeding is the main check. A quick manual run should cover three things. First, confirming the unlock dialog persists the unlock. Second, a type-3 reward still lands on one of the three values. Third, closing the handle dialog still reaches onHandleDialogClose.